The particle trail on the orbiting magic bullet, and on the Mfdan projectile, never shows up for players. The code spawns the particles, but nothing appears. The trail should be visible to nearby players, with the same drift motion as intended.

In `OrbitingMagicBullet`'s tick, the loop picks a random offset of up to ±0.15 per axis around the projectile. It then calls `m_7106_` on the level, which is the plain add-particle method, with a velocity of one tenth of that offset. That method only does anything on a logical client. This logic probably runs on the server, so the particles are dropped and never reach anyone. `MfdanEntity` has the same pattern in two places and needs the same fix.

I'll cast the level to `ServerLevel` and use `m_8767_`, which broadcasts the particles to clients. I'll pass a count of 0 and a speed of 1.0. With count 0, the three delta values are read as a velocity scaled by the speed, so each particle keeps the old motion of offset × 0.1. A count of 1 would instead treat the deltas as a random spread and lose that motion. The cast assumes the enclosing branch is server-only, and I still need to confirm the guard around it. Otherwise the cast would throw on the client. A test should check that clients near the entity receive the particles with the expected velocity.